Sign-in and the auth-timeout paths reach Firebase auth and publish auth state through several inconsistent entry points and state types. They should all go through one AuthManager surface and one auth-state model, so every path reports signed-in or signed-out the same way.

Right now SignInWorker gets the FirebaseAuth instance by calling AuthManager.getAuth() three times, for the credential sign-in, the currentUser read and the uid lookup. It publishes a standalone SignedInState(user). The timeout coroutine and UserDataStore use other accessors, such as AuthManager.auth() and AuthProvider.auth(), and other state names, so the paths do not agree. I am settling on a single AuthManager.auth property and the AuthState hierarchy, with AuthState.SignedIn(user) published through publishAuthState. Keeping getAuth() as a wrapper would leave two spellings in use, so I am replacing the call sites instead.

The flow itself stays the same. The worker still awaits the sign-in, clears profileHydrated, and acts only if currentUser is non-null. It then publishes state, updates the device session and starts UserDataStore listening. The loading-timeout branch in the coroutine should repeat these same steps so both paths end in the same state. Remaining callers of the old accessors and state types probably still need to be found and updated. A test should check that a successful credential sign-in yields AuthState.SignedIn with that user, updates the session and starts listening with the uid. It should also check that a null currentUser publishes nothing.